The "I want to open a store" screen crashes in several situations. After the system kills and recreates the activity, the shared values in AppConfig (screen width, gift info, give-gift info) come back empty. Tapping through to the gift VIP registration screen can crash when the selected product has no SKUs. Loading the receipt address list can crash when the server returns no list, or when an entry has no default-address flag. The screen should survive recreation, and these cases should be handled gracefully instead of crashing.

Three separate crash paths live in this presenter. First, onCreate ignores savedInstanceState, so after process death the static fields AppConfig.screenWidth, AppConfig.giftInfo and AppConfig.giveGiftInfo are reset. I restore them from the bundle under the keys "width", "giftInfo" and "giveGiftInfo" when the bundle is non-null. Those keys only help if something writes them. I still need to check whether onSaveInstanceState here (or in a base class) already puts them in, and add the saves if it doesn't.

Second, the click handler that starts RegisterGiftVipPresenter checks skuId for null but then dereferences giftInfo. That is the wrong object, and it never checks that the selected product's SKU list exists or has entries before calling get(0). I switch the outer guard to giftInfo. I also require a non-null, non-empty getSkuList() on the product at selectedIndex before reading the first id. If any check fails, the "skuId" extra is simply not sent, and I update the comment to say so. selectedIndex is still not checked against the product list size, so an out-of-range selectedIndex could still throw. That probably deserves a look, but it is outside this fix.

Third, the address response is parsed with gson. The result can be null when "data" is missing or null, and iterating it then throws. Calling getDefaultAddress().equals("1") also throws when the field is null. I wrap the loop in a null check and flip the comparison to "1".equals(...). The behaviour where the last default address wins, and where address stays null otherwise, stays the same.

Tests should cover: recreating the activity with a saved bundle restores the AppConfig values; a product with a null or empty SKU list starts the gift intent without a skuId extra; and a null data list, or an address with a null default flag, does not crash and leaves address null.